The video player screen for carousel videos drives the player by reaching directly into its internals: fields and methods with unclear short names, a hand-rolled release sequence in onDestroy, and a hand-rolled stop in onStop. This is fragile and hard to read, and any library update is likely to break it. I want the screen to use only the player library's public API for building, configuring, listening to, pausing, stopping and releasing the player. Behaviour must stay the same: 5-second rewind and fast-forward, mute toggling, and watched-time reporting. The feedback page call should also match the controller's current API.

Today VideoPlayerActivity holds a player typed as g1_2. It configures it through a builder, u_2, whose fields n and o are set to 5000L, each write guarded by Assertions.checkState(!builder.s) before s is flipped to true. It listens through x0_2.d_2.e(int), mutes with c0, reads play-when-ready with w(), and starts or pauses playback with k(true) and k(false). The names are unclear, and the code depends on the builder's internal state machine. Any change in field order or meaning would break it silently.

The worst part is onDestroy. It repeats the player's own release by hand. It releases the AudioTrack below API 21, unregisters the stream volume receiver, clears the audio focus manager, and logs a "Release" line that hardcodes "[ExoPlayerLib/2.16.0]". It then posts message 7 to the internal player, queues and flushes a listener event, releases the listener set and analytics, resets playback info, releases the surface and empties the cue list. onStop does a smaller version of the same thing: e0(), j.e(1, playWhenReady), d.f0(null), and clearing A. All of this belongs to the library. The library's release() and stop() already do it, in the right order, for whatever version is in use. So I'll replace onDestroy's body with player.release() and onStop's body with player.stop(). onStop still only stops, and releasing still happens only in onDestroy, as the existing comment requires.

For construction I'll use SimpleExoPlayer.Builder(this).build(). The 5-second rewind and fast-forward steps seem to be what the n and o fields held. I'll keep them with a DefaultControlDispatcher(5000L, 5000L) set on the PlayerView, since the only consumer of those steps here is the on-screen controls. Setting raw builder fields is exactly what I'm trying to remove. I still need to confirm against the library version in the build that PlayerView honours the dispatcher's increments. The rest maps directly: setVolume(0F/1F) for mute, addListener with Player.Listener.onPlaybackStateChanged, getPlayWhenReady() in the tick-cancel check, MediaItem.Builder().setUri(uri).build() with setMediaItems, and setPlayWhenReady(true/false) in onCreate and onPause. The listener still re-reads the duration on every state change, so a duration that becomes known late is still picked up.

Two other call sites change with this. The ProgressCallback instance passed to VideoPlayerTimeUpdater.updateVideoPlayerTime goes away, so both the periodic tick and the final report call the two-argument form. That probably means the updater's signature changes too, which needs a look so both sides agree. The feedback controller call becomes handlePageChange("PDPVideo"), which matches how LoginFragment now uses builderFor and handlePageChange. With the hand-written release gone, the imports for AudioTrack, Surface and the playeranalytics/playerevents/playerutil helpers are no longer needed.

On edge cases: the final report still cancels pending ticks before reading the position, and still treats a null player as position 0. onDestroy and onStop still assume the player is non-null, just as before. After stop() the player is idle. onResume did not restart playback before, and it does not now.

A test should pin down the following. Rewind and fast-forward from the controls move 5 s. Mute sets volume to 0 and unmute to 1. Progress ticks report whole seconds and stop when play-when-ready is false. Finishing sends one final report after ticks are cancelled. onPause leaves the player paused, onStop leaves it idle but not released, and onDestroy releases it without errors. Resuming the screen tracks the page as "PDPVideo".